In the About Us screen, two things misbehave. When an image is picked but the upload does not go ahead, the progress spinner keeps spinning and the user gets no message. Also, touches that move up or left are wrongly counted as taps. The spinner should stop, an error should show, and only genuinely small movements should count as taps.

In the image handling, the request with code 4065 is dispatched only when the guarding condition holds, and nothing happens otherwise. I assume the progress indicator was shown earlier in the flow, so when the condition fails it is probably never dismissed and the user sees an endless spinner. The fix is an else branch that calls ProgressHelper.hideProgress() and shows a short Toast with R.string.error_msg_default. I am reusing the existing default error string rather than adding a new one. A test should check that the spinner is gone and the toast appears when the upload condition is not met.

In the touch listener, dx and dy are signed differences from the touch-down point. Comparing them with MAX_TOUCH_DISTANCE directly means any negative movement passes, so a long leftward or upward drag that finishes inside tapTimeout still sets tapY. Comparing Math.abs(dx) and Math.abs(dy) handles both directions the same way. Tests should cover large negative deltas (not a tap) and small deltas of either sign (a tap).